The Home browsing test never checks what happens when a filter tab is clicked. Clicking a tab such as Films should promptly replace Home's content rows with that filter's rows. Without a check, a regression in this core navigation could go unnoticed.

The test already builds Home, checks the hot picks come from the package's first curation (c-hot, thematic page included), and then moves on to the menu. It never checks the filter tabs, even though a tab click should swap the content rows. I want to click the second tab through contentFilterHandler.findViewByPosition(1) with performClick, which is probably the Films tab, and then read the title view of the first row in programContentPoolHandlers.

The click is said to be handled on the main thread at once, but row views may still need a moment to rebuild. So I poll with the test's existing waitFor helper instead of asserting right away. The lambda returns null until the first row's title is "Films", so the assertion pins down that the rows were replaced, not just that a title exists. One thing still needs a look: whether programContentPoolHandlers keeps its rows in order, since I rely on its first value being the top row.